After a bill is marked paid from the bill list, the list does not refresh, so the bill still looks unpaid until something else triggers a reload. Returning from the mark-paid flow should reload the list so it shows the bill's current status right away.

Today onActivityResult in BillListFragment calls super and then switches on requestCode. Only ACTIVITY_CREATE and the literal 1 schedule a reload, by sending ACTION_SEND_RELOAD with an empty Bundle and a 200 delay. Everything else, ACTIVITY_MARK_PAID included, falls to the default branch and does nothing, and the comment says as much. So when the mark-paid activity returns, the list keeps showing stale data.

The smallest fix is to add ACTIVITY_MARK_PAID as another fall-through case into the existing reload path. That reuses the same delayed message instead of starting a second refresh mechanism, and the comment must be updated to match. resultCode is not checked on this path, so a cancelled mark-paid also reloads. That costs little, and it matches how the other codes behave. I should check that ACTIVITY_MARK_PAID's value differs from ACTIVITY_CREATE and 1, because a duplicate case label would not compile. A test should confirm that a result for ACTIVITY_MARK_PAID posts ACTION_SEND_RELOAD and that unrelated codes still post nothing.